The welcome-screen test covers skipping to the instant page with no device and checks that nothing is sent, but it stops there. Nobody checks that the Light page, reached without a device link, rejects quick play and update with a "No device link" toast. That offline behaviour should be pinned down so a regression doesn't go unnoticed.

Today the test taps the welcome screen at 270,467 and expects ActivityInstant to start. It then lets time pass and asserts that cWifi.mTcpClient.run_ui_cmd stays false. The name says "where nothing is sent", but the flow ends at the instant page. The Light page's device-dependent buttons are never touched in the unlinked state. The new Light page tests extend LinkedApp and always connect first, so the no-link branch of quick play and update goes unexercised.

I'll carry on from the instant page. I tap its Light entry at 206,20, which is the same coordinate LightPageTest uses. I build ActivityLight from the next started intent, apply the status bar, then tap quick play at 333,106 and update at 459,101. After each tap I assert via ShadowToast that the latest toast reads "No device link". Calling ShadowToast.reset between the taps means the second assertion can't pass on a stale toast from the first. Extending this test is better than writing a new one because it already sets up the no-device state. The test name gets reworded to fit the wider scope, and the ShadowToast import is needed.